Route paths, click-source tags and other values are written out as bare literals across the activities: "/pages/search", "Job_Search", and a raw soft-input mode of 35. A typo in one copy silently breaks navigation or tracking, and a reader cannot tell what the magic numbers mean. Each value should be defined once and referenced by name. Runtime behaviour must not change.

SearchViewActivity registers its ARouter route with the literal "/pages/search". It tags its ParameterForm with click_from "Job_Search". getSoftInputMode returns the bare integer 35. The same habit shows up in ProductActivity, LoginActivity, EditProfileActivity and others, where paths like "/pages/job_details" and strings like "android.intent.action.VIEW" and "action_update_info" are copied by hand. These duplicates can drift apart, so each value should have a single named definition. For this file that means taking the route from Routes.PagePaths.searchPage and the click source from a constant on JobSearchFragment, which is the class that reads click_from. The soft-input value becomes SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_ALWAYS_HIDDEN, which I expect to equal 35 (0x20 | 0x03). I'll check that before relying on it.

The key risk is that a constant's value differs from the literal it replaces. The route annotation also needs a compile-time const. Routes.PagePaths.searchPage therefore has to be a const val equal to "/pages/search". JobSearchFragment.JOB_SEARCH has to stay exactly "Job_Search" for the fragment's comparisons and any analytics to keep working. A test should check that these constants match the old literals, and that the soft-input mode is still 35.